Two logging calls in AssetCryptImpl spell out the full package name of the Kroll `Log` class. The rest of the code refers to it by its short name. This is noisy and inconsistent. These calls should use the short form, with identical log output and behaviour.

Two error-logging calls write out `org.appcelerator.kroll.common.Log.e` in full. One is in the production branch that exits the process with `System.exit(1)` after logging "Illegal State. Exit.". The other is in the catch block that logs "Unable to load asset data." and then falls back to an empty byte array. The long form adds clutter and does nothing the short name can't do. I'm replacing both with plain `Log.e`, keeping the same tag, messages and exception argument.

The one thing to confirm is what `Log` resolves to in this file. No other file changes, so `org.appcelerator.kroll.common.Log` has to be already imported here, or otherwise be the class the simple name binds to. If `android.util.Log` were imported instead, the calls would still compile but would go through a different logger. I'll check the imports before changing anything. No test is needed beyond a successful build, but the emitted messages and the empty-array fallback must stay as they are.